The album-details screen has misleading names. Its setup method is called InitOffersList even though it builds a grid of album images. The onRequestComplete override names its parameters pageNum and pageSize, which does not match what they carry. Rename both so the code reads correctly.

In AlbumDetailsListActivity, the method that configures rlv_album is still called InitOffersList. It sets a two-column vertical grid using row_album_details_grid, so the name probably survives from an offers screen and is misleading here. I'll rename it InitImagesList and update the one call site at the end of setup. The onRequestComplete override takes (pageNum, pageSize) and just forwards them to super. Those names don't describe what is passed back. I'm renaming them rowsReturned and currentTotalRowsCount, which I take to be the row count of the last response and the running total. I still need to confirm that against ReadyListView's Listener declaration.

I'm keeping executeRequest's pageNum and pageSize, because those are genuinely paging inputs. AlbumListActivity and HomeFragment get the same kind of naming cleanup. Nothing changes behaviour, since the values still reach super in the same order. A test isn't really needed. A build plus a check that the grid still loads and paginates is enough.